The car object keeps the OBD protocol number found during protocol detection in a field and accessor called "selected gear". Every caller, including the location tracker, the info screen, the gear detection, manual entry and the connection controller, reads it as a gear even though it is the protocol. That misleads anyone reading the state selection or the tolerance logic. The value should be called what it is, a protocol, everywhere it is stored, read or described. Behaviour must not change.

Right now LocationTracker reads getActiveProtocol().getSelectedGear() in two places. One is at startup and the other is in onStatusChanged for verbunden_motor_an. For values 1, 2, 3, 4 and 8 the startup path calls connectDevice and registers with motorOnStates, and other values take the else branch. In onStatusChanged those same values re-register with motorOnStates. The comments speak of "gears". But CarLinkController.onFindekDone stores the detected protocol into this field, HauptMenuInfo passes it to Protocols.getProtocolName, and isConnected validates it with Protocols.isValidProtocol. So "gear" is just a wrong name. Someone reading the tracker could easily think the motor-on states depend on the transmission.

I'll rename it at the source. In CarObject the field becomes protocol, the accessor becomes getProtocol and the setter becomes setProtocol. The setter needs this.protocol because its parameter has the same name. I'm choosing this over adding a getProtocol alias next to getSelectedGear. Keeping both names would leave the confusion in place and give two ways to read one value. After the rename, every caller has to move to the new name. That means the two sites in LocationTracker, HauptMenuInfo, the tolerance switch in GangErkennung, ManualEntryActivity where request.protocol is filled, and onFindekDone. I also want a project-wide search for any remaining getSelectedGear or setSelectedGear uses so the build doesn't break. The comments, including the German one in the tracker, should say protocol too.

The values and conditions stay exactly as they are, so the set 1, 2, 3, 4, 8 and the tolerance groupings keep their meaning. A test only needs to pin down that setProtocol followed by getProtocol gives the value back. It should also check that the tracker still chooses motorOnStates for protocols 1, 2, 3, 4 and 8 and not for others.